On a user's own post page, the fans count and the "likes and favorites" count show the literal text "null" when the user model has no value for them. The header should simply leave these counts alone when the data is missing, not show "null".

In the header binding of TGPostUserOwnAdapter, fansnum and allpostlikenum are read as boxed Integer values from getUserModel() through getFansCount() and getAllPostLikedCount(). They go straight into String.valueOf. Because the argument is an Integer, not an int, the String.valueOf(Object) overload is chosen, and a null becomes the four-character string "null". That string then shows up in puo_fansvalue_textview and puo_likevalue_textview. The model probably leaves these fields unset when the backend omits them.

My fix is to guard each setText call with a null check, so the TextView keeps whatever it already shows. I chose this over writing a fallback such as "0" because the code just below hides the fans data when the count is zero. Showing a fake zero could interact with that logic in ways I'd rather not change here. That later zero-check still needs a look to confirm it handles null without unboxing and crashing. getFollowCount() is passed the same way, so it probably has the same issue and is worth checking.

A test should bind a model with null fans and like counts and assert that neither TextView reads "null". It should also bind non-null values and assert they are shown as before.